The raffle lose page's images response is read through CartListReader, and each node in the images list is parsed with a reader that does not belong to that list's entries. Each image node should be parsed by the reader meant for it, so the lose page gets correct image nodes.

Right now CartListReader reads the typename from the first field of ShopifyRaffleLosePageQuery.Images, then reads the required node list from the second field, handing each entry to LosePageImageNodeReader.instance. The results are collected into an ArrayList of ShopifyRaffleLosePageQuery.ImageNode, presized with collectionSizeOrDefault(iterable, 10). The per-entry reader is the part to swap. I'm pointing it at RatingReader.READER, a static READER field rather than an instance singleton. That is probably why the reference form changes along with the name. I keep the checkNotNull on both the typename and the list, plus the presizing, and update the comment so it names the new reader.

Other files change too. RatingReader has to exist and expose READER with a type that reader.f accepts. Whatever then becomes of LosePageImageNodeReader still needs a look. I also need to confirm that what RatingReader produces still fits the cast or mapping into ImageNode further down. A test should feed an Images response with several nodes, plus an empty list, and check that every node is parsed into the expected ImageNode fields.